The status-bar helper in AppUtils carries an odd numbered name, setStatusBarColor2, even though no other variant exists. A local in the dialog-icon code has a stray numeric suffix too. Rename them so they read naturally and callers aren't left puzzling over a phantom first version.

AppUtils.setStatusBarColor2 takes an Activity and a color resource id. On LOLLIPOP and above it works on the activity's window, and below that it does nothing. The trailing "2" suggests there is a sibling, but nothing here needs it. The action-mode callbacks in HomeFragment and AddItemActivity call it with R.color.white when an action mode is created and again when it is destroyed. I'm renaming the method to setStatusBarColor, not adding an alias, because a forwarding overload would keep the confusing name alive. Before that, I'll check that AppUtils has no existing setStatusBarColor with the same signature that would clash.

Every caller has to be updated in the same change. That covers both onCreateActionMode/onDestroyActionMode pairs in AddItemActivity, both in HomeFragment, and probably other files too, so I'll search the whole project for setStatusBarColor2. While I'm in AppUtils, I'll also rename circularBitmapDrawable1 to circularBitmapDrawable, which changes nothing at runtime. No behaviour changes, so a clean compile is the main check. A quick manual run entering and leaving action mode should confirm the status bar still turns white.